The tab layout misbehaves in three ways. In centred mode (tabMode 1), tabs wider than the layout start off-screen to the left. After state restore, the saved scroll position can scroll past the content. The measured height ignores the tabs' measured heights, so the first pass can come out collapsed. All three should lay out and scroll within bounds.

In the layout pass, centred mode sets childLeft to (right - left - contentWidth) / 2. When contentWidth exceeds the available width, that value goes negative, and the first tabs land left of zero where scrolling cannot reach them. Clamping the value at zero keeps centring for narrow content and falls back to left-aligned, scrollable tabs for wide content. In onMeasure, maxHeight is built from child.height. That is the laid-out size, which is zero before the first layout, so the view can measure too short. It should use measuredHeight, which measureChild has just set.

The restore path posts scrollBy with the saved scrollX. That value is relative, so it is added to any scroll that already exists. It is also unbounded, so if the tabs or the width changed since saving, it can run past the content. I'll route it through a clamped scroll that keeps the position between zero and the content width minus the view width, and at zero when the content fits. Tests should cover centred mode with content wider than the view (first tab at 0), restoring with a stale, oversized scrollX, and the first-pass measured height matching the tallest tab.